The click handler in NetworkFragment that maps a tapped link to a PlayerActivity intent uses variable names that hide what each value is. The string stripped off the front of each link ("plr/", "lss/", "ads/", "play/", "cric/", "free/") is called "cut", as if it were the result and not the prefix. In the "cric/" branch, the signed link is called "mainUrl", which makes it easy to mix up with the unsigned url beside it. I want these values named for what they are. No behaviour should change: the same link must still reach the player in every branch.

Today each branch of the handler checks url.startsWith for one prefix. It then holds that same literal in a local named cut and reassigns url to the substring after it. It logs a ClickData line and puts the result into the intent as both data and the "link" extra. The "cric/" branch is the exception. It passes the stripped url through CommonUtils.getSignedStreamUrl and gives the intent that returned value, while url itself stays unsigned. With the signed value named mainUrl, a reader can't tell which of the two is "main", and someone editing the branch could easily pass the wrong one.

The fix is a pure rename. In every branch, cut becomes prefix, since that is what the literal is, and mainUrl becomes signedUrl, so the two values in the "cric/" branch read differently. I keep the per-branch locals and the structure as they are. Each branch could be folded into a prefix table, or the repeated literal could be dropped, but that would change more than the naming problem calls for. This handler also sits alongside similar renames of intent variables in RadioFragment and FavoritesFragment.

Each rename is scoped to its own branch, so nothing outside the handler refers to these names. I still need a quick check that each branch's declaration and its use change together. Behaviour should be identical: the same substrings, log messages, intent data and "link" extra. If anything is tested, it should check that a "cric/" link reaches the intent in signed form while the other prefixes pass the stripped url through unchanged.